The attachment delete listener still uses the old way of reaching the shared session and the hosting activity. Other screens now use `Session.INSTANCE` and the base activity's `activity` property, so this listener no longer matches them and the build breaks. Update it to the current names. Deleting an attachment must keep working exactly as before, including the authentication headers and basic credentials.

Today `onClick` builds its `DialogHelper` from `activity.getActivity()`. Inside the confirm action it reads and writes `Session.CurrentSession.account`. If the session has no account, it fills it from `AccountDAO.getCurrent()`, and if there is still none it throws a bare `Exception`. It puts the account's `apiKey` in the `X-Redmine-API-Key` header and pulls `basicID` and `basicPassword` from the session again. Elsewhere, `BaseActivity` now exposes `activity` as a read-only property instead of a `getActivity()` function. The session is reached through `Session.INSTANCE` in `FileViewActivity`, `InitActivity`, `ProjectModel`, `SpentHourDeleteClickListener` and `BaseActivity`. Kotlin callers must use property syntax, so this file has to follow.

I'll keep this a pure rename. The lazy load, the throw and the header handling stay exactly as they are. It is tempting to read the basic credentials from the local `account` instead of querying the session again, but that would be a behavioural tweak mixed into a mechanical change, so I'll leave it. One thing still needs a look: this file calls `AccountDAO.getCurrent()`, while some other files use `AccountDAO.current`. `InitActivity` also calls `getCurrent()`, so it probably compiles, but I'll confirm. A test should check three cases. With an account in the session, the API-key header and basic credentials come from it. With no session account, the stored current account is loaded and kept in the session. With neither, the handler throws.